The group-selection view model for the robot group-send screen has drifted from the APIs it depends on. It still uses old names for the state and item model properties and old parameter names for the repository calls. It also uses the old forms for the task holder, the tracking manager and error reporting. The screen needs to build and run against the current versions of these APIs. Behaviour must stay the same: selections survive a reload, button and quota state are computed as before, and the copy, bind and follow-link requests still carry the right robot, group and content values.

Today `SelectGroupViewModel` reads and writes properties such as `showing`, `enabled`, `selected`, `pinned`, `clickable`, `joined`, `editable`, `visible` and `loading` on `GroupSelectState` and `SelectGroupItem`. Its other calls also use forms the rest of the code has moved away from: `GroupTaskHolder.instance.get(robotKey)`, `DataCollectManager.getInstance().collect(...)`, `e.reportSilentThrowable()` and `repository.setFollowMaterialLink`. The sibling fragments and view models are being moved onto `trackClick` and the current helper names in the same pass. I want this file to match them instead of keeping a private set of aliases or shims. Shims would hide the mismatch and would have to be removed later anyway.

Most of the work is a mechanical rename to the `is`-prefixed boolean properties. The state logic has to stay untouched. `isVisible` still depends on single-send mode and the local `showing` and `enabled` values. `isLoading` is still "status 0 in auto mode". `createGroupItem` still preselects every group in share mode and follows `defaultSelected` in single-send mode. `refreshButtonState` still counts selected items and every item whose follow link is on, selected or not. I keep the assignments in the same order and only change the names they target.

The repository calls need more care, because the parameter names change and these are named arguments. In `doAddCopyTask` the robot id (`robotInfo.timestamp`) goes to `robotId`, the selected group ids go to `groupIds`, the copy flag goes to `hit`, and the contents go to `msgContents`. The new signature takes a list of non-null entries, so I pass `content.contents.filterNotNull()`. That is a small behaviour edge: any null entry in the stored contents is now dropped rather than sent. I think that is acceptable, but it is worth confirming. In `addGroupMaterialTask` the mapping is easy to swap by mistake. The view model's `robotId` field is the material id, so it goes to `materialId`. `robotInfo.timestamp` goes to `robotId`, and the selected ids go to `groupIds`.

Error reporting moves to the base-class `reportSilentThrowable(e)`, and the holder is reached through `GroupTaskHolder.getSlot()` with `getTask` and `clear`. Clearing still happens only after a successful send, so a failed status keeps the stored content for a retry. The `ext.isNotEmpty` import goes away so that `groupItems.isNotEmpty()` resolves to the standard collection function. When restoring the selection cache, I turn the pairs into a map before `putAll` so there is no doubt about which overload is picked.

Other places still need a look. The fragment's item callback, the binding adapters and any XML that bind to the old property names probably need the same rename. Some of that is already under way, and the fragment now goes through `onItemLongClick` for the follow-link switch. I also need to check that every other caller of `GroupTaskHolder` and `bindRobotMaterial` uses the new forms.

A test should pin these down. A reload with `restoreSelection` must reapply the cached per-group selections over the server defaults. `selectedSize` and the follow-link count must feed the quota as `perGroupQuota * selected + followLinkCount`. `bindRobotMaterial` must get the material id and the robot id in the right slots. `sendRobotGroupMsg` must get non-null contents and the copy flag. `requestSwitchFollowLink` must change the item and its label only after the server accepts, and must send 1 to turn the link on and 2 to turn it off.